A one-tap guest invite currently goes out just like a full invitation, so the server also creates a PIN code for it. A quick one-tap invite for a single day should not come with a PIN. The wanted outcome is that one-tap invites are created without one, while named, scheduled invitations keep getting a PIN as they do today.

Right now the activity builds the create-invitation request with the chosen locks, guest name, allowed times and allowed week, then calls createGuestInvitation on DoorApiClient. Nothing in the request says whether a PIN should be made. The server probably makes one by default, and that includes one-tap invites, which have no name or schedule and are open from now for one day, every day. I already have isOneTapInvite when I build the request, so the simplest fix is to send a per-request flag set from it. Dropping the PIN in the UI afterwards would not help, because the server would still create it. I'll also update the class comment so it says one-tap invites get no PIN.

The request model needs a matching field and setter, and the JSON key the server expects still needs checking. Regular invites have to keep sending false. A test should build the request both ways and confirm the flag follows isOneTapInvite while the other fields stay the same.